The wallet orders screen has no repository when it is shown on its own. Nothing ever sets its `apiManager`, so loading or switching the order tabs has no data source, and the screen probably fails or stays empty. The fragment should get the app's shared scooter repository as soon as it is attached, so it can fetch orders like the other screens do.

WalletOrdersFragment is a plain Fragment. No injector is generated for it, so `apiManager` is never given a ScooterRepository before onCreateView and the later loading code run. Other screens, such as PaymentSettingsFragment, override onAttach and ask a FragmentComponentManager for their component. That path only works when a generated fragment component covers the fragment, and this one has none. The repository is app-scoped anyway, so I'll take it from the application. In onAttach I cast `context.applicationContext` to GeneratedComponentManagerHolder, call `generatedComponent()`, cast the result to AppComponent2, and read `scooterRepositoryProvider.get()` as a ScooterRepository.

This depends on the Application implementing GeneratedComponentManagerHolder and returning an AppComponent2. I still need to check that, because otherwise the casts throw during attach. Assigning in onAttach means `apiManager` is set before any view or tab callback runs. A test should attach the fragment under the real application and confirm that `apiManager` is non-null and is the same repository instance the app component provides.